FragmentComponentImpl inherits from an abstract class named BaseActivity3. That name says it is an activity base, but the class only supplies fragment-component injector and callback interfaces. The misleading name confuses anyone reading or extending the component and should be replaced with one that matches its role.

Today FragmentComponentImpl extends BaseActivity3. That abstract class implements a long list of injector and listener interfaces, among them FragmentInjector, DocumentUploadInjector, SheetCallback, BottomSheetInjector, ChargeGridInjector and ReceiptInjector. FragmentComponentImpl also implements FragmentComponent and several fragment injectors of its own. Nothing about BaseActivity3 is tied to an activity, so its name misleads. I am renaming it to FragmentComponentBase, which says what it is: the shared base that supplies the fragment component's interface surface. Behaviour does not change. The class keeps its interface list and is still abstract, and the subclass keeps its own implements list.

The rename has to reach every reference to BaseActivity3, so I still need to search the project for other subclasses, casts or imports that use the old name. The class file is also being moved. A compile of the whole project is the real check. Any test only needs to confirm that FragmentComponentImpl is still assignable to the injector interfaces it gets through the base class.